The shared default font on Manager2 is called cclFont, and several LayoutBase methods store Manager2.Protocol in locals named cclProtocol. The "ccl" prefix is unclear and adds nothing, and it makes the code harder to read and search. I want these names to plainly say what they hold: a font and a protocol number. Panel scaling, font sizing, and the voltage and battery strings must behave exactly as they do now. This is a naming cleanup only.

Today LayoutBase computes fontSize by rounding the size of Manager2.cclFont times xRate, where xRate is the panel width over the style's default panel width. Separately, getOutVR, getOutVS, getOutVT and getPBatV each copy Manager2.Protocol into a local called cclProtocol and branch on it. getOutVR returns OutputVoltStringR for 99 and for 5, 15, 6, 8, 17 or connectType 3. getOutVS and getOutVT return the same string on both branches. getPBatV returns an empty string when the protocol is 99 and BatteryVData is -1. The "ccl" prefix gives no clue what the values are, and that is the only problem here.

I rename the static field on Manager2 to font, keeping its Dialog, plain, 12 initialiser, and update the fontSize line in LayoutBase to read Manager2.font. The locals become protocol. I keep the local copies rather than reading Manager2.Protocol inline, so each method's shape stays the same and the change is a pure rename. I also leave the redundant branches in getOutVS and getOutVT as they are: collapsing them would be a behavioural-looking edit mixed into a rename. The local rename is fully contained in each method. The field rename is not, because cclFont is a public static, so every other reference to Manager2.cclFont in the project still needs a look and must move to font, or the build breaks.

Nothing about values or conditions changes, so the checks are straightforward. Font scaling should give the same fontSize for a given width. getOutVR should return the R string for protocols 99, 5, 15, 6, 8 and 17. getPBatV should still return an empty string only when the protocol is 99 and BatteryVData is -1. A clean compile across the project is the main proof that no stale cclFont reference remains.